The goal-jobs tests leave some goal screen behaviour unchecked. No test opens the About row's "Read more" on a goal's landing page to confirm that the description sheet shows the right title and that its close icon dismisses it. The quick-link tiles on a subscribed goal's dashboard are never checked for laying their titles out below their icons. The Course tab, its Filter button and the filter sheet go untested. Picking the goal also needs to work through a real tap, not a click helper, so these flows match what a user actually does.

Today `aGoalPickedOnTheGoalsTabOpensItsLandingPage` gets its dashboard from a `pickGoal()` helper, waits for `SyriLinFragment` with "About" showing, and then checks two things: the pitch card's monthly price and the server's current goal. It stops there. The About row has a Read more affordance that opens the goal's description in a sheet, and nothing exercises it. That is job J051, and I want it covered.

The landing test needs to own the route to the landing page, so I'm replacing `pickGoal()` with the steps written out inline: `openDashboard()`, `idle()`, `setCurrentTab(9)`, wait for the `ssc` goal to show, then `tapOn` the decor view. Inlining keeps the tap path explicit and the same as the other test. I'm leaving `pickGoal()` itself alone, since other tests may still use it. That needs a look.

For the sheet, I take the landing fragment's recycler by `R.id.recycler_view`. I scroll it so the About row's bottom lines up with the recycler's bottom, because Read more may sit below the fold and `tapOn` needs it laid out. After that I tap "Read more". The dialog is found in the current fragment's `childFragmentManager` under the tag "syriLinAboutGoal" as an `AboutTheGoalDialog`. I wait until its dialog is showing, assert the title reads "About $ssc ZalteTia", tap `closeButton`, and wait for `isAdded` to go false. Waiting on `isAdded` rather than on dialog visibility is deliberate, because the fragment has to be fully removed for the sheet to count as closed. The tag string and the `binding` access are coupling I accept, since the test already reaches into fragments this way.

In the subscribed-goal test, the fallback pick currently uses `click(dashboard, ssc)`. I'm switching it to `tapOn(dashboard.window.decorView, ssc)` so both tests pick the goal the same way, through a real touch on the view.

The quick-links loop checks that each tile opens the right activity. It says nothing about layout, and a tile whose title overlapped its icon would still pass. For each tile I want the title's window position checked: the top of `titleTv` must sit at or below the icon's window top plus its height, using `entity_iv`. Comparing with ">=" allows the two to touch but not overlap. I use `getLocationInWindow` rather than view-relative `top`, because the two views may sit in different parents inside the tile.

Finally, J053 also covers the Course tab. I tap "Course" and wait for a known course, "Current Affairs Weekly (Free)". Then I tap `filter_button`. The filter sheet lives in the child fragment manager of the `SuperCoursesFragment` nested in `GalraVelFragment`, under the "DalteViaFragment" tag. Its content loads asynchronously, so I wait until its view holds "SSC CGL" before tapping it, and then wait for the sheet to be removed. Put together, the two tests pin down three things: picking a filter dismisses the sheet, the About dialog's title and close behaviour, and the tile title-under-icon ordering. No production code changes.